The default-model import code triggers Kotlin compiler warnings about casts that are not needed, plus an import that only those casts use. Along with similar cleanup in the rest of the model screens, we want this file to build without these warnings and behave exactly as it does now. Noisy warnings hide real problems and make the code harder to read.

In the import routine, `context as MainActivity` is cast once to get `modelViewModel`. On the next line it is cast again, this time to `FragmentActivity`, to get `imageViewModel`. After the first cast, Kotlin probably smart-casts `context` to `MainActivity` for the rest of the function, so the second cast is redundant and the compiler flags it. In `modelDetail`, the `context` parameter is already typed `MainActivity`, so casting it to `FragmentActivity` is a pointless upcast. Passing `context` straight to `ViewModelProviders.of` in both places keeps the same activity scope and gets the same shared instances. Once neither cast remains, the `FragmentActivity` import is unused and should go.

Behaviour should not change. A context that is not a `MainActivity` still fails at the first cast, as the comment already says. I'm leaving the once-per-model `settingViewModel` lookup as it is, since it resolves to the same instance each time. The only check needed is a clean build, and ideally confirming the ViewModels still come from the activity scope, so fragments see the same data.